The UI tests for each area each carry their own helper class, such as HomeTaps, ProfileRun and TicketsRun. Every one of them re-implements the same basic moves: signing in, tapping a row by its text, reading a view's texts, and finding the current screen. Those copies drift apart and make every new test harder to write. I want the generic view operations to live in one shared place and the home-screen steps (sign-in, current screen, drawer, toolbar) in another. The area helpers should keep only what is truly specific to their area. The category offers tests should keep checking exactly what they check today.

The category offers test signs in with HomeTaps.signIn, opens the offers tab with HomeTaps.openOffers, and taps a category or offer row with HomeTaps.tapRow. It reads the recycler's texts with HomeTaps.texts and asks HomeTaps.screen which fragment is showing. The same file already calls AppRun.texts on the whole activity, so AppRun already offers text reading. Other areas have their own versions of the same steps: ProfileRun.find, ProfileRun.tapRow, TicketsRun.tapRow and TicketsRun.home. The duplication is the need here. Nothing in this test is broken.

I am splitting responsibilities along the line the code already suggests. Operations that only need a view and a piece of text go on AppRun: tap, texts, and a shows check. Steps that need the signed-in home activity go in a new HomeRun in the home package: signIn, screen, tapDrawerItem and tapToolbar. One alternative is to keep HomeTaps as the home-level helper and have the other areas depend on it. That would tie profile and ticket tests to the main/offers package for things unrelated to offers, so I am not doing it. HomeTaps keeps openOffers because that step is specific to offers. This test still imports HomeTaps for that single call.

In this file the rest is mechanical. signIn and screen move to HomeRun, and tapRow and texts move to AppRun. The assertions themselves are untouched: the toolbar title, the expected list of row texts, the description text, and the empty-category message for Wellness. The new AppRun.tap has to behave like the old tapRow. It has to find the row whose text matches, even when the recycler holds several rows with similar text such as the repeated "Posted on ". It also has to work when passed the whole decor view, as the interests test does with "Edit interests". AppRun.texts on a recycler has to return the texts in the same order as HomeTaps.texts did, because the expected list is exact. The other offer tests and the profile and ticket tests move over the same way. HomeTaps.tapRow, texts, screen and signIn probably become unused afterwards and can go, but I still need to check for remaining callers.

The tests that pin this down are the existing ones. The Food & Drinks test must still open CategoryOffersFragment, list exactly the two offers in order, and open OfferDetailsFragment for Green Bowl with the right title and text. The Wellness test must still show no_feed_text_view. If any of these change behaviour after the move, the shared helpers differ from the ones they replace.